When a widget imports the full reading list, the feed is saved under one name, but the background refresh services look for a different name. A refresh therefore does not treat that feed as the reading list and does not fetch everything. The reading list, and favourites too, should be named the same way everywhere, so refreshes fetch the right items.

Right now the reading-list import in ImportFeeds writes the literal "阅读列表" into the feed and feedsource preferences and passes it to fillDataCreate. CleanDBHelper.fillDataApp also compares against "阅读列表". The refreshSingleFeed paths in CleanWidgetsService, CleanWidgetsServiceMedium, CleanWidgetsServiceLarge, CleanWidgetsServiceLessLarge and AppWidgetService instead compare against "Full Reading List". Meanwhile Constants.READING_LIST holds "Reading List". Because these three spellings differ, a stored reading-list feed falls through to the empty import type on refresh instead of "all".

Rather than pick one literal and copy it around again, I'll make Constants.READING_LIST the single source. I'll set its value to "阅读列表" so values already saved by ImportFeeds still match. Then every writer and comparer will reference the constant, and I'll update the comments in those services that quote "Full Reading List". For favourites, the source argument to fillDataCreate should use Constants.SOURCE_FAVORITES, while the display title stays "收藏". I still need to check that SOURCE_FAVORITES matches whatever the refresh and DB code expect.

A test should check that a feed saved by the reading-list import resolves to "all" in each refreshSingleFeed and in fillDataApp.